The page-animation flag called "turned" means the opposite of its name. It is set when the reader drags back and abandons a turn. Code that reads it looks as if it handles completed turns. Rename it so its meaning is plain and future edits don't get the logic backwards.

In PageWidget, the flag on PageAnimation is set when the last drag movement goes against the turn direction: lastDx > 0 for next, lastDx < 0 for pre. When it is true, finishTurn redraws nextCanvas from currentBitmap and clears the flag. Otherwise it calls onPageFlip. Each animation's drawStatic keeps currentPage when the flag is true, and startAnimation sends the page back toward its resting position. So "turned" really means "cancelled". Reading isTurned() in SlidePageAnimation invites exactly the wrong mental model.

I rename the field, setter and getter to cancelled, setCancelled and isCancelled. I do not invert the flag's value, because that would mean flipping every branch in SlidePageAnimation, SlidePageAnimation2, NonePageAnimation and CurlPageAnimation, which is riskier. No branch logic changes. Every caller has to move together, including CurlPageAnimation's setter override, its comments and the NonePageAnimation javadoc. PageWidget also calls listener.onPageTurned, and that listener method gets renamed to onTurnCancelled, so the listener interface and its implementations still need checking. A test should confirm that a reversed drag still leaves currentPage shown and fires the cancel callback.